In the electronic-invoice list, downloading a document's XML does not pass the credit-note type, though the PDF download does. The XML is asked for without the document type that the note was sent with. The XML button should carry the same information as the PDF button, so the right XML comes back.

The XML button in CustomActionTableCellFE builds a six-element list: "XML", cufe, numero, id, sucursal and estacion. A comment notes that the PDF list has seven elements because it also carries typeNC. The consumer on the list side reads list.get(6) for the non-DIGIFACT path, so that it can call getXML with the document type. With only six elements, that call would throw an index error. I add ft.getTypeNC() as the seventh element so the XML list matches the PDF list in shape and order. I leave the DIGIFACT path alone, since it still uses indices 1, 2, 4 and 5.

A null typeNC is a possible edge case. Arrays.asList accepts nulls, so the list builds fine, but what getXML does with a null type still needs a look. The note cell gets the same treatment by appending comentario8. A test should click the XML cell of a sent invoice and check that the downloaded XML contains its CUFE.